The purchase observer that several screens share has fallen out of step with the classes it reaches into and no longer builds. The screen-mirror button state and its click listener have moved to other packages. Event logging and the preference helper fields have been renamed, and so have several layout views. The channel screen now handles its own purchase state. The observer should build again and behave exactly as before. After a successful purchase or an "already owned" message, each screen should still record the purchase, hide the right container, and show the premium badge where it did before.

The observer switches on an integer type and casts its target to a particular activity. For a PremiumState whose message contains "Successfully Purchased", it records the purchase in PremiumPrefs and hides a layout view. On some screens it also shows a badge with a zoom animation, but only once, guarded by PremiumPrefs.isDialogShown. For "Already owned this product! No need to purchase" it only records the purchase. The mirror branch restyles a start button, logs "web_browser_start_btn" and attaches a click listener. That logic is sound. It fails because the names it uses no longer exist in the places it looks.

The imports go first. ScreenMirrorButtonState and ScreenMirrorState now live in appservice. The click listener is ScreenMirrorClickListener in app.listeners2. I import the listener under the alias ClickCallback, so the call sites such as ClickCallback(activity, 2) keep their form and I don't touch the mirror branch's control flow. EventLogger.log turns into AppUtils.logEvent with the same activity and event name. An alias would have worked for the logger too, but the object itself has changed and the method name is different, so an alias buys nothing there.

Next come the activity members. On the album, artist and audios screens the preference field is now myPrefHelper. Those branches read the field as a bare statement before calling PremiumPrefs. I keep that read in place, because accessing the field may have an initialisation effect that I would rather not drop while doing a rename. On ChromeCastFunctionActivity the null guard moves from prefHelper to settings. The games list screen exposes its binding through getBinding() rather than a binding property. ChannelActivity used to have a static helper taking the activity. It now has an instance method, so the call becomes activity.onPurchaseStateChanged(state).

The view renames are the part that needs the most care. The container that each screen hides is no longer called the same thing everywhere. It is headerLayout on the album and artist screens, statusLayout on the audios screen, footerLayout on the games list, and bannerContainer on the later branch. The badge has become overlayView on the audios screen and badgeLayout on the games list. The later branch still uses premiumBadge. ChromeCastFunctionActivity keeps adContainer. I have to match each branch to its own binding's field rather than apply one rename throughout. If I swap in the wrong view, the code still compiles, but an unrelated part of the screen disappears. So I check each binding class before I edit the matching branch.

A few things stay as they are. Each branch keeps its existing way of testing the message: a Regex contains, an explicit == true, or StringUtils.matches. The animation resources stay zoom_in_out and zoom_in, each where it was. The mirror branch still picks its drawable by a raw numeric id, which is unclear to read, but it is out of scope here. The other branches of the switch probably reference members that have been renamed elsewhere too, so I will look at them as the build reports errors.

A test should drive the observer with a "Successfully Purchased" state for each affected type. It should check that the purchase is recorded and the intended container is GONE. Where there is a badge, it should become VISIBLE only when isDialogShown was false, and the dialog-shown flag should then be set. An "already owned" state should record the purchase and leave every view untouched. For type 14, the test should confirm that the channel activity's own method receives the state. In the mirror branch, the start event should still be logged under the same name.